The member card screen's view binding can only be built from views handed to it one by one, so there is no way to attach it to a layout that has already been inflated (for example a fragment's root view). Other screen bindings need the same ability. I want the member card binding to accept an already-inflated root view and find all of its required children itself. If any required child is absent, it should fail immediately with an error that names the missing view's resource ID, rather than failing later with an unexplained null.

Right now MemberCardFragmentBinding holds a ConstraintLayout root and sixteen child views: barCode, close, codeValue, couponLayout, couponValue, mainLayout, member, memberName, memberNumber, memberTierLogo, pointLayout, pointValue, qrCode, ticketLayout, ticketValue and tierLabel. It exposes them through getRoot and its fields. Nothing in the class locates those views from a root, so a caller has to do that itself. The same gap exists in HomeFragmentBinding, MemberFragmentBinding and UserTicketCodeFragmentBinding, and I am closing it in all of them in the same style.

I will add a static bind(View rootView). For each required ID it calls ViewBindings.findChildViewById, checks for null, and finally passes everything to the existing constructor, casting the root to ConstraintLayout. findChildViewById is generic in its return type, so each result is assigned straight to the typed local without a separate cast. The types must match the layout. The class comment already warns that couponLayout and ticketLayout are LinearLayout here but ConstraintLayout in HomeFragmentBinding. I have to declare them as LinearLayout in this class, or the assignment will fail at runtime with a ClassCastException.

For failures I want a single error path, not sixteen copies of a throw. I keep a local int id that is updated before each lookup, and I wrap the lookups in a labeled block, missingId. A null result breaks out of the block, and the code after it turns the current id into a name with getResources().getResourceName and throws a NullPointerException. Its message is "Missing required view with ID: " followed by that name. Throwing inside each check would read more directly, but it repeats the message-building sixteen times and makes the sibling bindings harder to compare. Returning null from bind would only move the failure somewhere less clear.

Some edge cases stay as they are. If the root passed in is not a ConstraintLayout, the cast at construction throws a ClassCastException instead of the friendlier message. I accept that, because bind is meant for this layout's own root. The lookups run in a fixed order, so when several views are missing, the error names only the first one it reaches. Every ID comes from R, so getResourceName should resolve for any ID that fails.

The file also needs imports for androidx.viewbinding.ViewBindings and the app's R class. The sibling bindings get the same imports. In HomeFragmentBinding and MemberFragmentBinding, the loading view is additionally bound through the nested shimmer binding's own bind. That probably means those shimmer bindings need a working bind too, which still needs a look. Callers that currently assemble MemberCardFragmentBinding by hand could switch over afterwards, but that is separate work.

A test should inflate the member card layout and call bind on its root. It should check that getRoot returns the same root and that every field is non-null and has the expected type, with couponLayout and ticketLayout being LinearLayout instances. A second case should bind a root that lacks one required child and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that child's resource name.